The video detail screen and the download list screen do not agree on how they reach the video download table. The detail screen reads column names through one field of the old DAO's column enum, and the download list uses a differently named field. Both still import the DAO from the old `lol.db` package, while the project's own code lives under `xsyx_yxlm`. The result is code that does not build cleanly. I want both screens on the project's own video DAO, using one consistent way to get column names. Queueing, duplicate checks and the running/downloaded tabs must keep working against the same table.

Right now the detail activity imports VideoDao from com.renlerio.lol.db and reads column names as VideoEnum.X.columnName. The download activity imports the same class but reads them as VideoEnum.X.column. The enum cannot have both fields under those names for the same purpose, so at least one of these call sites probably does not compile against the DAO as it stands. The DAO that matches the project package is com.renlerio.xsyx_yxlm.db.VideoDao, and its enum exposes the column name as str.

In the detail activity, two places use column names. The first is the duplicate check on the download button. It builds a projection of DB_ID, VIDEO_ID and STATUE, and a selection of VIDEO_ID equal to the parsed id, falling back to -1 when the id is not numeric. It then reads the STATUE index and treats a value of 2 as already downloaded. The second is the ContentValues built before insert, which fills VIDEO_ID, URL, TITLE, DES, PIC_URL, FILE_PATH, STATUE set to 0 and OTHER set to "0". In the download activity, column names appear in the running and downloaded tab selections and in the cursor reads on item click and long click.

I could add a columnName or column alias to the enum so one caller stays untouched. That would keep two names for one thing and leave the old package import in place. Pointing both activities at the xsyx_yxlm DAO and using str everywhere is the smaller and clearer fix. The logic stays as it is: the -1 fallback, the statueIndex >= 0 guard, the status-2 meaning, and the selectionArgs handling in the tabs. Only the import and the field accessor move.

The real risk is the string values behind str. If the new enum's column strings differ from the names the existing table was created with, inserts and queries will fail or miss rows on devices that already have data. I still need to check that the new VideoDao's enum values, and the schema it creates, match what the old one used, including the odd STATUE spelling.

Other pieces need a check too. VideoDownloadMaster.getInstance().getVideoDao() must return the xsyx_yxlm VideoDao, or the query and insert calls will not type-check. SQLManager stays imported from lol.db, so I should look at whether it creates or references the old VideoDao. Any adapter that reads these columns, such as VideoDownloadAdapter, probably needs the same switch. After the change, nothing should still import com.renlerio.lol.db.VideoDao.

A test should insert a task through the detail screen path and then query it back by VIDEO_ID. A non-numeric video id should query with -1 and find no task. A row with STATUE 2 should be reported as already downloaded, and any other status should count as still queued. For the download list, rows with status "2" should appear only in the downloaded tab and all other rows in the running tab. Clicking a downloaded row should read FILE_PATH and VIDEO_ID correctly.